Several event interactor calls misbehave. Checking for a hard refresh can run the refresh twice, because the inner check already performs it. Loading a component's items often finds nothing, since the lookup is scoped to an event id of 0. Checking for a community fails with an error when there is none, so callers never learn the answer or have it stored and broadcast. Session tracks break when no cached sessions are passed. Lobby block content also skips the usual list-response handling. Each should behave correctly and consistently, without duplicate work or spurious failures.

Start with the public `checkHardRefresh`. It calls the private overload that takes `databaseReferenceRoot`, and that overload already runs the required hard refresh. The public method then calls `doHardRefresh` again when `requireHardRefresh` is true and `NetworkUtil.isNetworkAvailable()` returns true. The result is a second, redundant refresh. I want the flatMap to use `Completable.complete()` as its refresh step. It still reloads current sessions through `loadEventSessionsCompletely` and still returns true when the chain completes. I keep the `refresh` variable so the chain keeps its shape. Before that, I should check that the private overload really handles the network-unavailable case, because the network check here goes away.

`getComponentItems` builds its query from `getComponentsQuery(realm, 0, false)` and adds an `equalTo("id", componentId)` filter. The old comment assumes event id 0 means "no filter", but the helper probably constrains on the event id, which would explain why the component is often not found. Querying `realm.where(Component.class)` on the id alone is simpler and does not depend on what that helper does with 0. A test should put a component with a non-zero event id in Realm and confirm its items come back.

`checkHasCommunity` currently turns a false `hasCommunity` into a `NoSuchElementException` error. Callers then cannot tell "none" apart from a real failure, and nothing records the answer. The wanted behaviour is to store whether a community exists and post the change on the bus in both cases. I route the result to `checkHasCommunitySource`, which probably does exactly that, though I should check what it emits. Any caller that relies on the error path to mean "no community" needs a look. The test should cover the false case: the Completable completes, and the stored value and bus event reflect that no community exists.

`getSessionTracks` documents that `cachedSessions` may be null, yet it hands the null straight to `collectTracks`. I substitute `Collections.<Session>emptyList()` when it is null, so the emitter still signals. That assumes an empty list makes `collectTracks` fall back to its normal loading, which is worth confirming. A test should call it with null and expect the Single to terminate. Last, the lobby block path wraps `LobbyBlockContent.fromJsonApi(list)` in a bare `Single.just`. Other list responses probably go through `handleLobbyBlockContentListResponse`, so I use that for consistency. Its signature still has to be checked to confirm it returns a Single that fits the `andThen`.